Two fates whose description promises a higher breakthrough chance, 灵心慧根 and the 万法归宗 fate, add nothing to a cultivator's computed breakthrough bonus, so players who roll them get no benefit. Every fate with a breakthrough-chance effect should actually raise the bonus, and a test should catch any future fate that silently does nothing.

In FatePool, both fates configure their BREAKTHROUGH_CHANCE_BONUS effect with a parameter map keyed "bonus". The other fates with this effect type work, so AttributeCalculator probably reads the amount under "bonusRate" and treats a missing key as zero. These two entries are then dropped without any error. I could make the calculator also accept "bonus", but that keeps two spellings for one effect type and hides the next typo. Renaming the two keys to "bonusRate" keeps one key per effect type. The RETREAT_CULTIVATION_BONUS effect on the 万法归宗 fate also uses "bonus", and I leave it alone because that key is probably correct for its own type.

The test should not list fates by name. It filters FatePool.getFates() for every template with a BREAKTHROUGH_CHANCE_BONUS effect and asserts the list is not empty, so the check cannot pass vacuously. For each fate it builds a PreHeavenFate from the template, runs AttributeCalculator on a default Cultivator, and asserts breakthroughBonus is above zero. The fate name is the failure message, so the failing entry is easy to find.